The red-packet payment sheet still takes the old nested `RedPacketSendData` type, while the red-packet code elsewhere is moving to the shared `RedPacketData` model. The sheet and the pay-method view it forwards to should accept that model, so sending a red packet and showing its result keep compiling and working together.

Right now `PaymentBottomSheet.showRedPacketResult` takes a `RedPacketSendData?`, imported from inside `RedPacketJsonData`. It passes that, along with the `PayConfigRes`, to `contentView?.bindRedpacket`. `PayMethodView.bindRedpacket` is being switched to take `RedPacketData?` and to read `amount` and `coinType` from it. So this sheet has to hand over the same type, or the call stops compiling. I swap the import and the parameter type and leave the forwarding as it is. I don't keep an overload or an adapter for the old type, because the bound view no longer accepts it.

Callers of `showRedPacketResult` probably still build the old send-data object, so each call site needs a look to make sure it now passes a `RedPacketData`. The bound view used to scale the amount by two decimals before showing it. Now it shows `amount` as it comes, so a test should pin down that a packet's amount and coin label appear unchanged on the sheet. The null case should still dismiss the sheet.